The duty status codes "2" (on duty) and "1" (off duty) are written as bare string literals in several places across the duty data layer. Reading them is unclear, and a single typo would silently break status handling. One shared, named definition of these codes is wanted, used everywhere.

Right now DutyRepository has two methods, applyServerDutyStatus and applyLocalDutyStatus. Both cache the work status by comparing the response to the literal "2", so anything else, null included, counts as off duty. DutyLocalSource.reqDutyStatus goes the other way: it emits "2" or "1" from the cached boolean, and only a Chinese comment explains which is which. If the comparison and the emitted value drift apart, the cached status inverts and nothing catches it.

I'll add a DutyStatus holder in the config package with ON_DUTY and OFF_DUTY constants. Both the repository and the local source will read from it. I'll keep the null-safe equals form with the constant as the receiver, so a null response still caches off duty. The values must stay exactly "2" and "1" because the server expects them. Other callers that use these literals, probably the remote source or the UI, still need a look. A test should check that each constant round-trips through setWorkStatus and reqDutyStatus, and that a null or unknown response becomes off duty.